MediaUtils depends on a byte-buffer type and helper classes with unclear single-letter names such as q_2, y and z. This makes the Vorbis header check and the transport-stream timestamp reader hard to read, review or reuse. The class also holds an unused shared output field, a redirect-following helper and a WAV header parser that clutter it. Both parsing helpers should work against ExoPlayer's standard ParsableByteArray, with readable method calls. The unused members should go. Results for the same input bytes must not change, because callers depend on these parsers.

Right now `checkVorbisHeader` and `readTimestamp` take a `q_2` buffer and call methods whose names say nothing: `a()` for remaining bytes, `p()` for an unsigned byte, `d()` for a four-byte int, `A(int)` to set the position. `readTimestamp` also reaches straight into the fields `a_4` and `b`, reading the backing array and advancing the position by hand. Anyone reading the PCR extraction has to guess what these do. The file also imports `y` and `z` only for `parseWavFormat`, and it declares a public static `sharedOutput` field plus `executeWithRedirects`, which is tied to a CCT HTTP request/response pair.

The cleanest fix is to switch both parsers to `com.google.android.exoplayer2.util.ParsableByteArray` and map each call one-to-one. `a()` becomes `bytesLeft()`, `p()` becomes `readUnsignedByte()`, `d()` becomes `readInt()`, `A(position)` becomes `setPosition(position)`. In the PCR branch, `getData()` and `getPosition()` replace the direct field reads, and `skipBytes(pcrBytes.length)` replaces `b +=`. I considered wrapping the old type in a small adapter so signatures could stay put. That would keep the unclear type alive and leave callers with two buffer types, so I am changing the parameter type directly. Callers that now build a `q_2` have to pass a `ParsableByteArray` instead, and I still need to find and update each one.

The order of reads must not change. In the Vorbis check, the header-type byte is read first, then the six letters are compared one after another. The `&&` chain short-circuits, so a mismatch stops reading early, and that has to stay true after the rename. In `readTimestamp`, the adaptation-length byte is read before `bytesLeft()` is evaluated. Once that check and the flags read pass, at least six bytes remain, so copying six PCR bytes from `getData()` at `getPosition()` stays inside the valid data. If the mapping reordered any of these reads, the bounds reasoning would break. I leave the control flow, return values and exception messages of both methods alone and change only the buffer API.

For the removals, `sharedOutput`, `executeWithRedirects` and `parseWavFormat` are public static, so I need to confirm nothing in the project still references them before deleting. Removing `parseWavFormat` also removes the last use of the `y` and `z` imports, so those go too. `executeWithRedirects` calls `logFormatted`, so I should check whether that helper has other users before touching it. I won't remove it as part of this work. Imports for `URL`, `IOException` and `Objects` may also become unused, and I will check them rather than assume.

The Javadoc for `readTimestamp` still refers to `q_2` in its `@param` link, so it needs to point at `ParsableByteArray`. The sentinel `-9223372036854775807L` and the big-endian assembly of the PCR bytes are unaffected by this change.

Tests should use fixed byte arrays. For `checkVorbisHeader`: a buffer with fewer than 7 bytes, one whose first byte is not the requested type, one with the right type but wrong letters, and a valid header, checking the boolean or exception in each case with both values of `exceptionOnError`. For `readTimestamp`: a packet with the transport-error bit set, one with no adaptation field, one whose adaptation length is below 7, and one with the PCR flag set and known PCR bytes. The last case should assert the exact timestamp and that the position afterwards has moved past the six PCR bytes.